The QR scanner screen calls ZXing and its capture helper through short, unclear method and class names such as `b()`, `a(...)`, `f()`, `k()`, `l()` and `m()`, plus a reader type `v4.a_2`. These don't read as the libraries' public API, so the screen is hard to follow and probably won't build against the published ZXing artifacts. The screen should use the libraries' real, readable calls. Scanning from the camera and from a picked image should behave exactly as it does now: same result extras, same lifecycle handling, same permission flow.

Today the scanner activity returns its result by putting `scanResult.toString()` under "SCAN_RESULT" and `scanResult.b().toString()` under "SCAN_RESULT_FORMAT". For an image from the gallery it builds an `RGBLuminanceSource`, wraps it in a `BinaryBitmap` with a `HybridBinarizer`, and passes it to a `v4.a_2` reader through `a(binaryBitmap, hashtable)`. Any exception there is caught and printed, so `result` can be left unset. The `CaptureManager` is driven by one-letter calls: `f()` after `initializeFromIntent`, `k()` in onDestroy, `l()` in onPause, and `m()` in onResume, in the permission-granted callback for request code 181, and before `openImagePicker()` when the array-item permission result is 0.

None of these names say what they do, and they are probably not resolvable against the real library jars. The fix is to call the documented API that each one maps to. `Result.getBarcodeFormat()` gives the format. `com.google.zxing.qrcode.QRCodeReader.decode(BinaryBitmap, hints)` decodes the image. `CaptureManager.decode()`, `onResume()`, `onPause()` and `onDestroy()` handle capture and lifecycle. I'll write the reader's fully qualified name inline rather than add an import, so nothing else in the file has to move.

I am not wrapping these calls in a local helper or adapter. That would keep the unclear layer alive, and the library API is already the right abstraction. The control flow stays as it is. The request codes 181 and 183 stay put, the `grantResult == 0` check stays, and the try/catch around decode keeps its current behaviour. Only the called names change, so an image that fails to decode still ends up on the same path. I won't change that here.

Other parts of the project probably contain the same kind of opaque references, in holders, schedulers, dialogs and analytics. Those need matching updates so the whole project builds against the real libraries; I still need to check them one by one. A test should pin down three things. First, a decoded QR image returns RESULT_OK with the text and format extras as before. Second, each lifecycle callback reaches the matching `CaptureManager` method. Third, granting code 181 resumes capture and granting code 183 opens the picker.